The proposal preference DAO does not line up with the Room and SQLite support libraries the project builds against. Its two insert/update binders and the shared delete and update statements take a statement type from a `sql` package. Its queries and observable streams go through calls named `g` and `a`, which say nothing about what they do. Sibling DAOs such as the notice, preference and section DAOs are moving to the standard androidx types.

This DAO should build against those same library APIs. What it stores and returns must not change, including how null values are bound.

Right now this DAO imports `sql.SqlStatement`. Both anonymous adapters' `bind` overrides take it. So do the local variables in the delete-all and update-preference methods, which take the shared prepared statement through `acquire()`. The read paths create their queries with `RoomSQLiteQuery.g(count, sql)`. The two observable methods, `loadProposalsAll` and `getProposalByCapsuleId`, wrap their Callable with `RxRoom.a(db, tables, callable)`. The bodies already call `bindNull`, `bindString`, `acquire` and `release` by their ordinary names. Only the statement type and those two short static calls are out of step with the androidx API.

I think the cause is plain. The rest of the data layer is being moved onto `androidx.sqlite.db.SupportSQLiteStatement` and the real Room entry points: the notice DAO's import goes from `sqlite.SqlStatement` to that type, and its `CursorUtil` moves to `androidx.room.util`. The binder signatures here must match the adapter base class they override. The prepared-statement `acquire()` return type must also match what the local variables declare. If I leave this file on the old type, it stops compiling, or it keeps a second statement abstraction alive for one DAO.

I could keep `SqlStatement` and add a thin adapter over the support statement. I could also leave `g` and `a` in place behind a small helper. Both would hide the mismatch instead of removing it, and every reader would still have to guess what `g` means. The method bodies already use the support statement's method names, so swapping the type is enough. I will use `RoomSQLiteQuery.acquire` in place of `g`, keeping the placeholder counts unchanged: 0 for the select-all queries and 1 for the capsule-id ones. For the observable wrapper I will use `RxRoom.createFlowable` in place of `a`.

That last choice needs a careful look before I rely on it. The file still imports `rx.Observable`, and both observable methods still declare `Observable<List<ProposalPreference>>`. Meanwhile the sibling DAOs are moving to `io.reactivex` or `io.reactivex.rxjava3.core` Observable types. I need to check what `createFlowable` actually returns in the Room version we link. If it does not produce the declared type, the return type or the import has to change as well. I should not assume the two already line up.

The behaviour I must keep is spelled out in the comments. A null capsule id binds NULL, so `capsuleId = NULL` matches no row and the sync and observable lookups return an empty list. The observable methods bind their parameters once, before the Callable is built, and release the query only in `finalize`. The delete method acquires the shared statement before its transaction and hands it back in the outer finally, even when the delete throws. The update method rebinds both parameters on every call. The delete and update methods also call `assertNotSuspendingTransaction` first. None of this logic changes; only the types and static call names do. The sync loaders still read through `DbQuery.query`. Whether that should become the Room utility the siblings use is probably a separate step, and I will leave it alone unless compilation forces it.

For tests, the first gate is that the module compiles against the androidx libraries. Beyond that, an in-memory database test should cover the following. An insert followed by `loadProposalPreferencesAllSync` round-trips every column, including nulls. `loadProposalPreferencesByCapsuleIdSync(null)` returns an empty list. Calling the update twice with different values applies the second. Delete-all empties the table and the shared statement can be reused afterwards. The observable from `getProposalByCapsuleId` emits again after a write to the table.